When alerts are requested for one availability-group cluster, the response contains alerts from the servers of every cluster, not only the requested one. Callers get unrelated alerts mixed in. Only alerts from servers belonging to the cluster matching strInstanceId should be returned.

The loop over cAGGroupSources resets thisCluster for each group and sets it when the group matches strInstanceId. For every group it then walks cAGServerSources. Whenever asServerCN contains a server's "ou", it reads that server's romaAlertList and builds an AlertElement for each entry. Nothing checks thisCluster before the alerts are gathered. The existing comment even says alerts are collected for every cluster. So the flag marks the requested group but never filters anything.

The smallest fix is to take the server's romaAlertList only when thisCluster is true, and otherwise use an empty ArrayList. That leaves the server matching and the rest of the loop body as they are, which probably matters if other per-server work further down still has to run for every group. I'd rather not wrap or skip the whole server loop for that reason. The comment needs rewording to match. A test should use two clusters that share an alert-bearing server setup, request one of them, and confirm that only that cluster's servers' alerts appear.